CameraModeController needs to log Nikon ChangeCameraMode and ChangeApplicationMode responses with the same " params=0x…" suffix that CameraController2 uses. Today that formatting is private to CameraController2. Without it, the mode-switch logs show no response parameters, or would need a second copy of the same formatting.

In CameraController2, describe(response) returns "" when a CameraResponse has no params. Otherwise it returns " params=" plus formatParams, which writes each Coordinate value as uppercase hex with a "0x" prefix, joined by commas. Both functions are private members of the class, so CameraModeController cannot use them. That controller is moving to session.sendCommand, which returns CameraResponse. It needs the same suffix in its accepted and ignored log lines.

I will move describe and formatParams out of the class to file level and make them internal. Neither function uses class state, so nothing else changes. This seems better than a public method on CameraController2, which the other controller would need an instance of. It also avoids a copy in CameraModeController, which could drift. formatCode can stay private. A test should check that empty params give "" and that a response with several params formats as, for example, " params=0x1,0x2", with uppercase hex.